The scale-transition pager title view relies on a small project-local math helper just to round a float. Other code is dropping these helpers in favour of standard or AndroidX equivalents. The title view should do the same, without changing the text sizes it produces.

In both the select and deselect animation paths, ScaleTransitionPagerTitleView computes an interpolated scale with b_2.A, multiplies it by mTextSize and 10, rounds it with MathUtils.roundToInt from the mathutil package, divides the integer by 10 and converts to float for setTextSize. That import is the class's only link to the helper package. Elsewhere, the same kind of call moves to Math.round (StellarPanel) and another class switches to androidx.core.math.MathUtils. I'm following the plain Math.round route. Math.round on a Float already returns an Int, so the integer division and toFloat keep their current types. I'm not pulling in AndroidX just to round.

What I still need to check is whether the helper's roundToInt matches Math.round on ties, negative values and NaN or infinity. Math.round rounds halves up and maps NaN to 0. A test should pin textSizeF at percent 0, 1 and a midpoint for both paths and match the current output. Once no callers remain, the helper can probably be removed.